Some of the community screens cannot load the circle article list. They call the view model as getArticleList(type, refresh, showLoading), the same way they call the 最新 list, or they pass only the type. Today neither form exists, so those screens fail to build. Both forms should work and load the same list as before.

Today getCircleArticle takes three required arguments: type, refresh and showLoadingDialog. When refresh is true it sets pageNo back to 1. Otherwise it reuses pageNo, which already points at the next unloaded page. Callers that know the list under the getArticleList name, or that pass only the type, have nothing to bind to. I want those callers to build without changing how paging works.

I will give refresh and showLoadingDialog a default of false. A bare getCircleArticle(type) then loads the next page with no loading dialog. I will also add getArticleList with the same three parameters, forwarding to getCircleArticle. I add an alias rather than renaming the function, so existing callers of getCircleArticle stay as they are. I keep the alias's parameters required to match the other view model's getArticleList.

One edge case matters. The defaults only help Kotlin callers, because Java still sees the full three-argument signature. Any Java caller that relies on the short form needs a check. A test should pin down two things. First, getArticleList forwards all three values unchanged. Second, getCircleArticle(type) does not reset pageNo and does not show the dialog.